The heart-rate history list pages through stored readings, but the database query that fetches each page sets its own page size of 25, separately from the screen that shows the list and decides when to ask for the next page. If those two numbers ever drift apart, the list skips or repeats readings between pages, or stops loading early. I want one page size that both the screen and the query use, so that changing it in one place keeps paging correct. Nothing the user sees should change today. Small readability tidy-ups in the same coroutine code are welcome.

The paging branch in Write's invokeSuspend takes a Counter as its argument. It computes the offset as the counter value times 25, sizes the result ArrayList at 25, and binds 25 as the LIMIT parameter of the raw query. The query orders by time descending, then by _id descending, so ties stay stable. Paging is zero-based: the comment says page 2 gives offset 50 and rows 51 to 75. The trouble is that the literal 25 appears three times here and is not tied to whatever the list screen uses to decide when it has reached the end of a page. Someone tuning the page size on the UI side would get a query that still returns 25 rows, with offsets that no longer match.

I want one shared value that both sides read. MainActivity is the screen that drives paging, so I am putting a public constant there and referencing it from all three spots: the offset multiplier, the ArrayList capacity and the LIMIT argument. I considered a private constant inside Write. It would remove the duplication within this file but would do nothing about the mismatch with the UI, and the UI is the side that has to agree. Importing the activity into this class adds a small coupling. It is only a compile-time constant, though, and it makes the screen the single owner of the value. MainActivity also has to define the constant, and any place in it or elsewhere that still hard-codes 25 for paging probably needs switching to the same constant. I still need to search for those.

The value stays 25, so nothing changes at runtime. The comment about rows 51 to 75 still describes 25-row pages. If the constant ever changes, that comment should change with it, or it should be reworded to talk about the page size in general terms.

As for edge cases, page 0 must still produce offset 0. A final partial page just returns fewer rows than the limit, and the screen should read that as the end. The offset is an int product, which is fine for any realistic page count. The tie-break on _id has to stay, or equal timestamps could land on two pages.

While I am in this file I am also tidying a few things that made it harder to read. The create parameter is currently named value, but it is the scope object that gets stored into source for kinds 0 and 3, so I am renaming it to scope. In the resting-rate calculation, the temporary Integer locals that only held 0 or size get replaced by passing the int straight into RestingRate, which boxes it the same way. In the restore-failure branch, message is declared as Object and then cast to String when it is concatenated. getLocalizedMessage already returns a String, so I am typing it that way and dropping the cast. The null fallback of "invalid backup" and the "Restore failed: " prefix stay as they are.

A test should pin down that for page n the query returns at most the shared page size of rows, starting at n times that size, in time-descending order with ties broken by descending _id. It should also check that the last page can be short. A second check that the UI's end-of-list logic uses the same constant would catch any future drift. For the cleanups, the existing resting-rate cases (no readings gives a null average and a count of 0, fewer than 4 readings gives a plain average) and the restore-failure message with and without an exception message should keep producing the same results.